On the technical-data step of visit 2, whatever the inspector types in the observation field is never saved. The stored inspection technical-data record has no observation value. That note should be kept with the rest of the technical data so the inspector's remarks, such as equipment cleaning, are not lost.

In a22_datos_tecnicos, the save logic builds MAP_LOCAL from the form fields. It puts "area" when a value is present and then goes on to validate cbo_tablas. It never reads txt_observacion, so the observation text never reaches the inspeccion_datos_tecnicos record. The fix is to read txt_observacion right after the area handling and put its trimmed text under "observacion". Observation is optional, so I add no validation message and store an empty string when the field is blank. I still need to check that the local table and the sync payload accept an "observacion" column.

For the test, Visita2Test should type a note into txt_observacion next to the area. It should then assert that the first stored inspeccion_datos_tecnicos row on the server carries that exact text under "observacion". The existing checks on area, siembra and status stay in place.